The shared dialog click listener still sends the reader web view's retry button through an unclear static helper on the fragment, and keeps a separate branch for the Solo firmware-update dialog. Retrying should simply reload the reader web view, and the firmware-dialog routing should go.

Today `ReloadClickListener.onClick` switches on `kind`. Kind 5 casts `target` to `SoloFirmwareUpdateDialog` and calls its static `e`. Every other kind not matched earlier casts to `ReaderWebViewFragment` and calls the static `f` with the dialog and button index. The fragment already has a `reloadWebView()` that shows progress and reloads the web view, but it is private. I will make it public and have the fallback branch call it directly on the cast fragment. The dialog and `which` are not needed for a retry, and I drop the `SoloFirmwareUpdateDialog` import.

Dropping the kind-5 branch means kind 5 now falls into the fragment cast. I still need to check every place that builds this listener with kind 5 or a firmware-dialog target, and move or remove them. A test should check that a fallback kind with a fragment target triggers a reload of the web view.